The device settings screen's code is hard to follow. The flag for the phone-number panel is named as if true meant "open", but true actually means the panel is hidden. The layout behind the "restore factory settings" row is named as if it were logout. Two request callbacks name their integer parameter `context`, which hides the activity's own `context` field. The package-info lookup passes a bare number instead of a named flag. Many request helpers store a result in a temporary just to return it. Please clean this up so the names match what the code does, with no change in behaviour.

The activity keeps a boolean `expanded`, starting at true, and the toggle handler in ClickButton reads it backwards. When it is true, the handler makes moreLayout VISIBLE and sets the flag to false. When it is false, it hides the layout and sets the flag back to true. The comment there already admits that "expanded true means the phone-number panel is hidden." That comment is a warning sign, not a fix. I want to rename the field to `collapsed` and keep its initial value and every branch exactly as they are. Then the name states what the value means. The comment also needs updating so it refers to the new name.

The field `logoutLayout` is bound to R.id.rlt_logout, but the listener attached to it opens the reset-device dialog (title_setting_resetdevice / title_setting_resetconfirm), and the Chinese comment above it says it restores factory settings. I'll rename the field to `factoryResetLayout`. I'll leave the resource id alone, because renaming it would mean touching layout XML and anything else that refers to it. That is a separate job and should probably get its own check. The real logout request lives elsewhere (postLogout) and doesn't touch this field.

Two anonymous request implementations declare `request(int context)`. Inside those bodies, `context` means the integer API id and hides the activity's `context` field. The helpers they call already take `id_context`, and they reach the activity through `DeviceActivity.this.context`, so the code works today. But a later edit that writes plain `context` there would silently get an int. Renaming the parameter to `id_context` matches the other callbacks and removes the trap.

The getPackageInfo call passes 1. PackageManager.GET_ACTIVITIES has that same value, so naming the constant doesn't change the lookup but says what is being asked for. I'm keeping the flag the same rather than switching to 0: the version label only needs versionName, but dropping the flag is a behaviour change I don't want to mix into a rename. The null-versionName fallback and the unchanged label on lookup failure stay as they are.

The request helpers (postLogout, postKeyLock, postSleepTime, the power and phone-config posts, postDeviceName, fetchDeviceDetail, postFactoryReset, postPasswordChange, fetchDeviceOutDate) all assign apiClient.post's result to a local and then return it. In the two fetch methods, that local is first set to null and then overwritten. Returning the call directly removes noise, and evaluation order is unaffected. The log line and the curUser fallback in the fetch methods still run before the post. In postLogout I'll also drop the `(Map)` cast on the null body. This needs care: if ApiClient.post is overloaded with a different reference type in the second position, an uncast null becomes ambiguous and won't compile. I still need to check the overloads before relying on that. If the method turns out to be overloaded, I'll keep the cast.

Because the intent is no behaviour change, a test should pin down behaviour rather than names. The panel starts hidden. The first tap on toggle_btn shows it with checkbox_enable, and the second hides it with checkbox_unchecked. The reset row still opens the reset confirmation dialog. The about label still shows the version, or "null" when versionName is missing. Each request still posts to the API chosen by its id_context with the same map and return type. A compile check matters too, mainly for the uncast null argument.